The PED key handling in the WangPos3 terminal class uses bare numbers for key slot indices and DES modes: 3, 4, 5, 6, 7 for the PIN, MAC, ADK, encrypt and decrypt keys, and 1/0 for encrypt/decrypt. The same slot must match between the call that writes a key and the call that uses it, and nothing ties them together, so one edit can split them without anyone noticing. I want these calls to refer to the keys by name, so it is obvious which key each call touches. Terminal behaviour must stay exactly the same.

Today the class talks to the PED with raw integers. `encrypt` puts 6 in a local `index` and calls `ped.calcDES` with mode 1. `decrypt` uses index 7 with mode 0. `mac` calls `ped.getMac` with slot 4. On the write side, the PIK is stored at slot 3, the MAK at 4, the encrypt MAK at 6, the decrypt MAK at 7, and the ADK at 5. Only the master key already goes through a name, `I_MAIN`. A reader has to hold the mapping in their head, and the writer and reader of a slot are far apart in the file.

The fix is to use named slot identifiers: `I_PIK`, `I_MAK`, `I_MAK_E`, `I_MAK_D` and `I_ADK`, next to the existing `I_MAIN`. That way a write and its later use name the same thing. For the DES direction I'll use `Ped.DES_MODE_ENCRYPT` and `Ped.DES_MODE_DECRYPT` instead of 1 and 0. Those names carry meaning at the call site, and they come from the device API rather than from a guess. I'm not adding a lookup table or an enum layer. The PED methods take plain ints and bytes, and a thin rename is all that's needed.

The whole point is zero behavioural change, so every named value must equal the literal it replaces. Before relying on them I need to confirm where these names are declared, probably on this class or on `IWangPos`. The values to check are `I_PIK` = 3, `I_MAK` = 4, `I_ADK` = 5, `I_MAK_E` = 6 and `I_MAK_D` = 7. I also need `DES_MODE_ENCRYPT` to be 1 and `DES_MODE_DECRYPT` to be 0 on `Ped`. If any differ, keys already injected on terminals would land in or be read from the wrong slot. The `(byte)` casts stay, because `calcDES` and `getMac` take a byte index.

I'm only naming the destination-slot arguments of `writeKey`. The third argument, the key type (3, 4, 6, 5, 6), is a separate concept, and I leave it as a literal. Note that the decrypt MAK writes with type 5 into slot 7, so the type and the slot clearly don't line up one-to-one. Two more arguments stay as they are. The ADK write uses parent index 2 instead of `I_MAIN`, and the TEK write targets 0x3f through `bwriteTek`. The `101` mode passed to `getMac` also stays unchanged; I don't have a named constant I can vouch for there.

While I'm in the file, the TEK and master-key writers store the result of `ped.writeKey` in a local boolean only to return it. I'll return the call directly. This is purely cosmetic; the logging and the surrounding `ms[0].length>0?1:0` logic don't change.

A test should pin the exact slot and mode values each method sends to the PED. It needs a stub `Ped` that records its arguments. It should assert that `encrypt` uses slot 6 in encrypt mode and `decrypt` uses slot 7 in decrypt mode. `mac` should use slot 4 with mode 101. The PIK, MAK, encrypt-MAK, decrypt-MAK and ADK writers should target 3, 4, 6, 7 and 5, with key types 3, 4, 6, 5 and 6. Encrypt and decrypt should still return null when the result length differs from the input length.